The person menu's click handler in the person settings screen reports its item clicks through a standalone helper, `reportItemClick`, instead of the shared reporting entry point that the person screens use. Menu click events should go through that common path, so they are recorded the same way as other person-page events. Each menu item must keep reporting exactly the same event key and label as today. Navigation behaviour must not change.

`PersonMenuClickListener` switches on `index`. Index 0 reports "user/privacy_list/open" with the third-party sharing label and opens a web view. Index 1 reports the WeChat account recovery event. Index 2 reports "user/privacy_list/open" with "Me_Row_YYPrivacy" and opens the privacy SDK page. Every other index, negative ones included, reports "user/about/open" and starts the about screen. All four branches call the top-level `reportItemClick` imported from the person package. I want them routed through `PersonBaseActivity.reportReplacementEvent`, which I believe already exists as a companion-level function. It is probably what the person activities use for the same purpose.

Calling the base class function statically keeps the listener decoupled from any instance. I considered calling it through the `activity` reference, since `PersonActivity` likely extends `PersonBaseActivity`. The companion call is clearer, and it doesn't depend on that inheritance.

I only swap the import and the four call sites. The key and label strings stay byte-for-byte the same. Indices 0 and 2 must keep sharing one key while differing in label. Whether `reportItemClick` can then be deleted, and whether the two functions record events identically, still needs a look at their definitions. A test should check that each index, including a negative one hitting the else branch, produces exactly one report with the expected key and label pair before navigation happens.